The search-by-activity screen reads the user session through `userLoginInfo()` and `visitCount()`. Other callers use properties or different method names for the same session data. This screen should use the session store's unified getter/setter accessors, so it builds again and behaves exactly as before.

This screen reads the session in two places. `trackSearchView` and `onStart` both call `userSession!!.userLoginInfo()` and branch on whether the result is null to pick the logged-in screen name. `onStart` also bumps the visit count with `setVisitCount(visitCount() + 1)` on every start, including returns from the profile screen. Across the app the same data is reached in several forms: as a property, as a function, or through `saveVisitCount`. The session store is moving to one explicit form, `getUserLoginInfo()`, `getVisitCount()` and `setVisitCount(...)`, so the call names here no longer match.

I will only rename the calls. The null check and the per-start increment stay as they are, because keeping the logic untouched is the point. Adding compatibility aliases would keep the inconsistency alive. The other callers still need a look to confirm each one reads then writes the count correctly. A test should pin down that each `onStart` raises the count by exactly one, and that the tracked screen name follows whether login info is present.